An employer who opens one of their own postings from "my jobs" cannot share it. The job detail response carries a share link and a block of share texts (titles for WeChat and SMS), but the page does not use those texts, so sharing is broken or offered when there is nothing to share. The share icon should appear only when the job has share texts. Tapping it should fetch the job's share picture and open the share sheet, and choosing WeChat should hand off to the system chooser. Jobs without share texts should show no share icon.

When the employer opens a posting, MyJobFragment builds its detail from the job-detail response. It copies the head info, static map URL, wapShareUrl and the reject and revise suggestions. It never copies jobShareText, which arrives as a JSON string inside zpData. Nothing decides whether the share icon shows, so its visibility has no tie to whether the job can be shared. That is why sharing from "my jobs" fails: the share flow has a link but no titles to go with it.

The fragment fix is to parse that string into a ShareTextBean with its existing parseJson. An empty string, or one that fails to parse, gives null rather than an exception, so a bad payload just hides the icon and the page still loads. Once the job is set on manageView, the icon's visibility follows whether jobShareText is non-null. I am tying visibility to the texts and not to wapShareUrl because the texts are what the share sheet needs to build its entries. I still need to confirm that manageView's showMessageRes really drives iv_share on this page and not some other icon. The new test will tell me.

In JobPostTest I want two tests. Both sign in as an employer with jobs 901 and 903 and open the page through the manageJob protocol link, the way a user gets there. Then they tap "Go Developer" and check that MyJobActivity opened and that the detail request carried jobId 903. I will put that path in a shared helper so both tests run the same way. The helper waits until "Go Developer" shows on the page, so the detail has been applied before any check runs.

The positive test replies with a wapShareUrl and an escaped jobShareText holding wxTitle and smsTitle. It also stubs URL_WJD_SHARE_PICTURE with a share text and URL. Tapping iv_share must send that request with jobId 903. The share panel probably opens as a separate window, not inside the activity's view tree. So I take the last window from WindowManagerGlobal, tap tv_share_wechat in it, and expect an ACTION_CHOOSER intent as the next started activity. The negative test replies without jobShareText and asserts iv_share is GONE. That pins the new condition and covers the empty case.